The admin console's table view for the monitor store (ph_tables.html?t=mon_) does not render that table properly, because the monitor store never says which columns it has. It should describe its columns the way the other stores presumably do, so the page fills in like the rest of the console.

Today the MonitorStore constructor calls super(), builds an H2 JdbcDataSource from dbname and sets the username to root. It never sets the inherited cols field on Storage. Storage probably relies on cols to create or describe its table, so the monitor table comes out with no column definition. I'll declare the schema once as a final static string: ID auto_increment, FID, ST, STIME, ETIME, FSZ, UID, FN and CUR. Then I'll assign it to super.cols right after super(). The local constant shadows the inherited field, so I need the explicit super. I should check whether the other stores follow this same pattern.

The list has to match the table's real columns, or any query built from it will break. I also need to confirm that the Storage constructor doesn't read cols itself, since it would still see null at that point. Setting it after super() but before the data source is built keeps it ready for every later use in this class. A test should request ph_tables.html?t=mon_ with an admin token and assert a 200 response with no "PLACEHOLDER" left in the body.